Calls to the IM service locator in the chat screen, and in several conversation and presenter classes, still carry explicit casts. IMCore.getService(SomeService::class.java) is followed by "as SomeService", the adapter's first item is cast to ChatMessage, and the RecyclerView adapter is cast to DelegateAdapter only to read its item count. These casts are redundant, produce compiler warnings and make the code noisier than it needs to be. Please remove them so the call sites read cleanly while the behaviour stays the same: same services, same messages, same scrolling.

In ChattingActivity every service lookup goes through IMCore.getService(X::class.java) and then casts to X. The lookup probably returns the requested type already, which is why the compiler reports these casts as useless. The other call sites (ConversationFragment, ExpiredConversationCleaner, RecentConversationPresenter, DeleteMessageDialog) follow the same pattern, so I'll clean them in the same pass. Two other casts in the activity have the same problem. In the load-more path, adapter.list[0] is cast to ChatMessage even though it is assigned to a ChatMessage? and the list probably already holds that type. In scrollToLatest, the RecyclerView's adapter is cast to DelegateAdapter only to call getItemCount(), which any RecyclerView.Adapter exposes, so reading adapter?.itemCount directly gives the same value.

One cast needs a little more care. In VideoRecommendPresenter, "data as AnchorData?" inside onResult(data: AnchorData?) does nothing, because data already has that type. The local variable it created shadowed the anchorData property and forced the this@VideoRecommendPresenter qualifier. With the local gone, I can pass data straight to onRemoteInfo and assign anchorData.value = data. I have to check that anchorData still resolves to the presenter's LiveData property and not to something else in scope.

I'm not changing any null handling. firstData stays null when the adapter is missing or empty, and the scroll still happens only when an adapter exists. I'm keeping the outer cast-free form instead of adding generic helpers, because getService's signature already does the job. There is no behaviour change to test. A successful build without the redundant-cast warnings, plus a quick manual check of loading older history, scrolling to the latest message, deleting a conversation, toggling do-not-disturb and unlocking a blurred message, should be enough.